The emoji picker dialog class does not compile. It claims to implement circle-layout click and selection listeners, and it keeps a callback field, using type names that resolve to nothing. The picker's own callback contract is not declared anywhere. The reply dialog and the post dialog both need to implement that contract. The picker should build and offer a callback interface those dialogs can use.

Right now AiChuangBiaoqingView implements `CircleLayout$OnItemClickListener` and `CircleLayout$OnItemSelectedListener`. Its field and setter are typed as `AiChuangBiaoqingView$OnWorkTSBiaoQingDoListener`. None of these names is declared as a type, so the class cannot compile. CircleLayout now declares `OnItemClickListener` and `OnItemSelectedListener` as nested interfaces, each taking (View, int, long, String). The existing `onItemSelected(View, int, long, String)` already matches that signature, so switching to the dot-qualified names should be all the circle side needs. I could create top-level types with a `$` in their names, since that is a legal identifier. But that would be confusing, and the reply and post dialogs are moving to the dotted nested form for their own listeners.

For the picker's callback, I'll declare a nested interface with three methods: `onItemClick` with the same four parameters, `onRemoveLastImages`, and `OnDoInitiativeClose`. I'll document that `OnDoInitiativeClose` fires whenever the picker closes itself. I still need to check that every self-close path in the class calls it, including the close button and any path gated by `keepOpen`. I also need to confirm that every call through `listener` uses exactly these three names. AiChuangHuiFuWorkTsView and AiChuangWorkTsView implement this interface, so each must provide all three methods. The main check is that the whole project compiles. A useful test would open the picker and close it, then assert that the close callback is received.